The appointment edit screen's list of preferred providers is loaded from the obligation-details endpoint, so it shows the wrong data or breaks. The code expects a list of PreferredEditItem entries. It should load from the endpoint that returns preferred edit providers for the index, member and obligation number.

Right now the code in ResultConsumer calls obligationsDataSource.api.getObligationDetails(index, memberId, obligationNumber). The call runs on the IO scheduler and is observed on the main thread. Its result is mapped through FunctionDispatcher case 12 for appointmentEditViewModel2. After that, ResultConsumer variant 2 casts the mapped value to List<PreferredEditItem>. The comment there says the mapping must produce that type. Obligation details are not the preferred-provider response, so the mapping or the cast probably fails at runtime, or the list comes out wrong. The same three arguments fit the preferred-edit-providers call on the same api. So the fix is to call getPreferredEditProviders instead and leave the scheduling, mapping and observers alone.

The argument order on the api method still needs a look, and I need to confirm that mapper case 12 really expects that response type. A test should stub the api and check that getPreferredEditProviders is called with the same arguments. It should also check that variant 2 receives a List<PreferredEditItem>, and that an error still reaches StateConsumer variant 2.